Several names in the screen panel code say the wrong thing. The method that opens the item or gear shop is called `applyItem`, as if it used an item. The gear-list drawer and the popup drawer have unclear names, and one parameter is just `k`. Rename them so they describe what the code does. Behaviour must not change, and the inventory tests must keep passing.

The public method on ScreenPanel called `applyItem(int item)` switches on its argument. Cases 1, 2 and 6 open the item shop in modes 1, 2 and 4. Cases 3 and 4 open the gear shop in modes 1 and 2, and any other value does nothing. Nothing in it applies an item, so the name and parameter mislead anyone calling it. I'll rename it to `openShop(int shop)` and keep the switch and its comment as they are. A few private names are just as vague. `drawItemAvList` takes a Gear array and draws the gear shop for type 127, so it becomes `drawGearList`. `drawByType` draws the detail popups for the listed panel types, so it becomes `drawPopup`. In `drawItemDetail`, the last parameter `k` picks the layout (0 draws the count and arrow), so I'll call it `kind`. I'm keeping these as renames only, not merging methods or changing signatures, so the risk stays at zero behaviour change.

Since `openShop` is public, every caller has to move to the new name. The inventory tests call `panel.applyItem` directly, so those calls become `panel.openShop`. Any other callers across the project probably need the same fix and still need a search. The tests already pin down what matters: screen type 9 versus 127, the shopItems and shopGear lengths, and the painted prices and texts for each mode. They should pass unchanged apart from the method name.